In the controls synthesis, nothing visually marks where the list of control rows ends. We want the last row to be able to show a thin light-grey line under it, so the end of the synthesis is clear. Other rows stay as they are.

Right now ControleView builds a horizontal LinearLayout row holding its cells: the ecart text, then the etat label from etat.getLib. That row is stored directly as this.view. A row has nothing under it, so the synthesis can't draw a separator beneath its last entry without changing the row's own contents. I'll wrap the row in a vertical LinearLayout and add a thin View under it: match-parent width, 2 high, Color.LTGRAY, GONE by default. It gets the shared fr.zalritia.commons.R.id.separator id, so the synthesis code can find it and make it visible only for the last row. I'd rather do that than add a margin or border to the row. The row's layout stays the same, and hidden separators take up no space.

Whatever reads this.view now gets the wrapper and not the row itself. Any code that casts the view or looks at its children probably needs a check. The synthesis side also still has to be changed to show the separator on the final row. A test should check that the separator exists with that id and is GONE by default, and that only the last row shows it.